The avatar step of sign-up shows its picture grid through the gallery screen's adapter. That ties the sign-up flow to gallery code. The avatar grid should instead use the shared image-chooser list adapter and keep showing the app's image list. Tapping a picture should still open a preview.

In SignUpAvatarFragment, the grid in rvGallery uses GalleryAdapter from the gallery package. It starts with an empty list and a click callback that forwards the tapped url to avatarViewModel.openPreview. It is fed by observing appViewModel.getImageList() with viewLifecycleOwner and calling submitImages. The avatar picker really only needs a list of urls and a tap handler, so it should use the generic ImageChooserAdapter from ui.list.adapter rather than the gallery screen's adapter. I keep the constructor shape the same: an empty initial list plus a lambda taking an ignored first argument and the url. I switch the update call to that adapter's setUrls.

The viewLifecycleOwner binding and the RecyclerView setup stay as they are, so the observer still goes away with the view. I still need to check that setUrls accepts the same element type that getImageList emits, and that its click lambda has the same signature. A test should pin that emitted urls appear in the grid and that tapping an item calls openPreview with that item's url.